Discarding changes in the network settings menu leaves the live configuration edited, even though the config file on disk is untouched. Later code that reads the host from the context then uses a value the user threw away. Discard should fully undo the in-memory edits.

The current test, networkSettingsAreSavedOnlyOnSave, first saves "backup.example". It then types a new host "other.example" and picks option 5 to discard. It checks that getKeyType returns failureResult and that rereading the config file still gives "backup.example". It never checks the config object held by ctx. The menu probably writes each edit straight into ctx.getConfigFile() and only persists it on save, so discarding skips the write but leaves the object changed. That matters because the context derives its server address from getConfigFile().getHost() whenever no explicit serverAddress is set.

I'd rather have the menu snapshot the relevant fields when it opens and restore them on discard. Rereading the file on discard looks simpler, but it could wipe unrelated in-memory state, and I still need to check how NetworkSettingMenu holds its values. The renamed test should pin that after discard both the reread file and the live object report "backup.example".